The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods carries an unrelated, misleading name in each class, such as allowAbstractType, shouldCompile, prune or hideErrors. Sometimes the second parameter is misnamed too. It should carry one consistent, accurate name everywhere so that overrides read clearly and match.

In the Spanner datasource specification interface, `_validate` overrides the parent's method, but its boolean is called `allowAbstractType`. Nothing about that flag concerns abstract types. The sibling classes use various other names for the same slot: `shouldCompile`, `infer`, `prune`, `upgrade`, `failOnError`. A few also misname the `SourceInformation` argument, for example `processorSupport` in CodeParameter and `handleInCompilerVersion` in the tds Impl classes. Since the signatures all override one another, the inconsistency is purely cosmetic, but it misleads readers about what the flag does. I'll standardise on `goDeep`, which CodeParameter already uses, and on `sourceInformation`.

Only the names change. Parameter names are not part of a Java signature, so overrides and callers are unaffected, and no behaviour or return type changes. The Impl classes that reference the old names inside their method bodies need checking, so that any use gets renamed too. A compile of the module is the real check. No behavioural test is needed.